The KYC document screens are out of step with the shared fragment, adapter and support helpers they build on. Those helpers have moved to new signatures: a property-style view model, a token-free reload, a typed fragment-result stream, and bitmap helpers that can return nothing. The base document fragment still uses the old forms. It also has no Back or Next behaviour of its own, so each screen wires navigation separately. The base class should follow the current APIs, skip images that cannot be decoded instead of uploading them, and provide default back/next moves through the KYC steps.

Today the base document fragment builds a VerticalDocumentAdapter from countryRepositoryHolder and resets documentViewModel. It observes the file list for its type and pushes the built items with adapter.submit. It listens for the chooser result by checking requestId against MENU_FRAGMENT_REQUEST and force-unwrapping position. Its view model is exposed through a getViewModel() override, and it overrides reloadContent(token). Deletes launch on model.dispatcher. Photo uploads decode and compress the bitmap and assume both steps succeed. All of these lean on signatures that the shared layer no longer offers in that shape. Sibling fragments are already moving to property-style bindingInflater and viewModel overrides and to app.support imports, so this class has to follow.

Most of the work is a mechanical switch to the new surface. I override viewModel as a final property that returns documentViewModel. I drop the token from reloadContent while keeping its body, which resets the next-button loading state. Deletes launch with model.launchContext, and the completion handler that reloads the list runs after success, failure or cancellation alike. The adapter now takes setItems with a completion callback, and the in-progress placeholder path assigns adapter.items directly. The recyclerView lookups use requireViewById, so a missing recyclerView fails loudly instead of returning null. The scroll rule stays as it is: when findLastCompletelyVisibleItemPosition() is at least files.size, scroll to files.size - 1.

The menu result is the main behavioural change. The helper is now generic, so I ask for a Pair<TextStyle, Int> under MENU_FRAGMENT_REQUEST and destructure it into the chosen entry and its position. I then call onMenuItemSelected(item.id, position). This removes the manual requestId comparison and the position!! unwrap. It only holds if the chooser really answers with that pair type, and the TextStyle name for the entry is unclear to me. So I still need to look at the chooser side, and I need to confirm that the helper keys results by request id.

For uploads, BitmapUtils.loadSampledBitmap and compressToLimit can now return null. I return early from the result handler rather than upload nothing. setItemInProgress(position) has already run by that point, so I want to check what that slot shows when decoding fails. That should be judged on its own merits, not left to chance.

I also add open onBack and onNext that call navigateToPreviousKycStep and navigateToNextKycStep with findNavController(). That way subclasses get sensible step navigation by default and can still override it. kycViewModel and setNextButtonLoading lose their protected modifier. That is probably so code outside the class hierarchy can reach them, much as the settings fragment now exposes its KycViewModel lazy. The injected holder field is renamed to profileMapper. Its type stays CountryRepositoryHolder, and the name does not describe it well. Every subclass or injector that assigns the field before onViewCreated has to use the new name, and I need to check all of them.

Tests should pin down the following. A new file list reaches the adapter through setItems, and the loading state clears in the callback. A chooser result routes to onMenuItemSelected with the entry's id and the original position. reloadContent without a token still clears loading. A null decode or compress result never calls upload. onBack and onNext drive the nav controller to the previous and next KYC steps.